When loading the Friday reservations fails, for example after a week change that the services refuse, only a toast appears. The list keeps the rows of the previous date, and those rows stay tappable. The list should empty on failure. Reloads on resume should also not reuse stale availability.

Right now the onErrorResponse handler in Horario_Reservas_Viernes hides pg_Reservas and shows the msg_exception1_login toast. It leaves listado_Reservas alone, and the comment there says so on purpose. After the user moves to another date and the request fails, the adapter still holds the earlier date's rows. A tap on one of them would act on a reservation from the wrong day. I'll clear the adapter with setAdapter(null) before showing the toast. That is simpler than building an empty adapter, and it leaves nothing stale behind. The comment needs rewording to match.

On resume, llamadaCargarDatos runs before listener(). I'll call ConfiguracionReservas.borrarCacheDisponibilidadReservas() first, which probably makes the reload fetch fresh availability rather than show cached data. The test should load three rows, set a wrong accessToken, and tap btn_avanzar_fecha. It should then wait for the "Connection error. Please try again." toast and assert that list.getAdapter() is null.